The preview player in the EPG details view should take a height passed in by the caller, so the screen can size the player area as it needs. Right now the presenter only reassigns the container's view id to a caller-supplied value and gives no control over how tall the player is.

EpgDetailsViewPresenter takes a containerId, and while creating the view holder it overwrites the id of the tvPlayerFragment FrameLayout with it. It then creates a fresh TvPreviewPlayerFragment per holder by calling its constructor directly. The layout's own height stays fixed, so the caller cannot adapt the preview area to the screen. I will replace the constructor parameter with containerHeight and set playerFragmentContainer.layoutParams.height to it. I am keeping layoutParams, since the view comes from an inflated layout and should have them.

Because the container now keeps the id from the layout, the fragment transaction further down probably has to target R.id.tvPlayerFragment, or at least not the old caller-supplied id. I still need to check that. Every place that builds this presenter must pass a pixel height instead of an id, and that height has to be real pixels, not dp. A test should confirm that the bound container has exactly the height passed in and that the preview fragment still attaches to it.